The main activity has piled up noise that makes it harder to read and review: redundant casts on `this` and `null`, raw numbers where named location types and methods are meant, a reflective class check where a plain type test would do, boolean expressions compared to `true` or wrapped in a pointless ternary, an unused local context variable, and `+ 0` in loop starts. Similar clutter exists in a few neighbouring classes. I want it tidied up so intent is clear at a glance, with behaviour, layout decisions and the URLs produced staying exactly as they are today.

The activity works, but much of it reads as if every expression needed spelling out. Calls to `DisplayUtils.isMultiPaneLayout` and `Session.getClipboardText` cast `this` to `Context`. `openUrl` is passed `(Fragment) null`. Back handling stores `ArticleFragment.class` in a local just to call `isInstance`. The search submission builds a `MutableLocation` with `(byte) 2`, and location dispatch compares against bare `1` and `0`. There is also `== true` on `isDownloadRequired`, `isMultiPane() ? true : false`, a `final Context context = this` used once, and loops starting at `curIdx + 0`. None of it is wrong, but each bit makes a reader stop and wonder whether something subtle is going on.

I want to make it read plainly without changing what it does. Most of this is mechanical. `fragment instanceof ArticleFragment` behaves like `Class.isInstance`, including returning false for null, so the back logic stays the same. Dropping `+ 0` and the `== true` comparison changes nothing. If `isDownloadRequired` returns a boxed Boolean, unboxing happens in both forms, so the null case is no different. The dialog builder can take `this` directly. I am also swapping `@TargetApi(11)` for the named Honeycomb version code, which is the same level.

The numbers need the most care. The comment above the search code says method 2 opens the submitted term directly, and the dispatch code reads type 1 as a contents branch and method 0 as a locate. I plan to use the named values on `Location` that seem to mean these, `EXIST`, `SPECIAL_TYPE` and `EXACT_MATCH`. Before I rely on them I still need to check that they really equal 2, 1 and 0. I also need to check that `EXIST` is typed so that `setMethod` accepts it without the byte cast. If any value differs, the query string appended to `baseUrl` changes, or a contents entry opens the wrong fragment. A named constant is better than a bare number here. It ties these call sites to whatever `Location` defines, so they cannot drift apart.

Casts can matter for overload resolution, and that is my main worry about dropping them. If `openUrl` has another overload whose first parameter is a different reference type, a bare `null` becomes ambiguous and the build breaks. If `isMultiPaneLayout` or `getClipboardText` has an overload that takes an `Activity`, removing the `Context` cast quietly routes to that overload, and it might decide phone versus tablet differently. I need to look at those signatures before removing the casts. If an overload does exist, I keep that cast rather than guess. A compile failure would catch the ambiguity, but not the silent rerouting.

Other files get the same treatment. `WordOfDayFragment` swaps `86400000` for the platform's day-in-millis constant. That is a long, so the division and the multiplication keep their current results. It also drops a redundant cast to `ProgressListener` and extra parentheses around `dialogInterface`. `OxfordBanner` loses a stray semicolon after an interface. `EulaActivity` stops qualifying `getString` with `EulaActivity.this`. I am not reworking anything beyond that.

Since the point is that nothing changes, testing should confirm equivalence. Submitting a search should yield the same absolute URL, with the same serialized location, as before. Tapping a contents branch should still open the table-of-contents fragment. Back should still step back inside an article with history and clear the query on a phone at the last back stack entry. Orientation locking, the About dialog on tablets and the ads header flag should behave the same on phone and tablet layouts. For the word-of-day pager, converting a date to a position and back should give today at 364 and yesterday at 363, just as now.